The shared network-call helpers (realCallSuspendRaw and its siblings) call NetData's own helpers — describe, getRepository, buildQuery and errorResult — with NetData passed again as an extra first argument. That does not match how these helpers are called elsewhere, for example this.describe() inside the NetData.realCallSuspendH extension, and probably keeps the module from building. The calls should use plain receiver syntax so the code builds cleanly. Request ids, logging, cost records and ApiResult outcomes must stay exactly as they are.

Today realCallSuspendRaw gets its request id from NetData.describe(NetData) and its repository from NetData.getRepository(NetData). It formats params for both error logs with NetData.buildQuery(NetData, params) and handles code 14003 with NetData.errorResult(NetData, response.code, response.message). In every case the receiver is also passed as the first argument. Why the calls have this form is unclear. The extension realCallSuspendH calls this.describe() with no argument, so the helpers look like receiver-based functions that take no NetData parameter. The redundant argument is probably a mismatch with their signatures.

I could add NetData-typed parameters to the helpers so the current calls fit. That would distort their API to suit a few call sites, and it would break the callers that already use receiver syntax. It is better to change the callers. The fix is mechanical: drop the leading NetData argument from each call and leave everything else alone. The requestId still comes from a value generated before the try, so the catch log and the cost record share the same id. The null-parse branch still deletes the record and returns Failure with code -9999. The 14003 branch returns whatever errorResult produces for the server code and message. One thing I need to confirm is that errorResult's generic return type still infers correctly from the surrounding when expression now that the extra argument is gone.

The same calls appear in realCallSuspend2, realCallSuspendM and the non-extension realCallSuspendH, and they need the same change. Inside the extension, reads of repository and AppConfig.runtimeState probably have to become getRepository() and AppConfig.getRuntimeState(), but that still needs a look. Tests should check that the module builds. They should also pin down that a single requestId is used across describe, the cost record and the catch log. Finally, they should check that 14003 yields a Failure with the server's code and message, and that a null parse yields a -9999 "data error" Failure.